The Thịnh Long stamp detail test only checks that the stamp code and company name appear. The screen's questions and answers go unchecked, so a hidden question could leak in or the visible one could vanish unnoticed. The test should cover both cases.

In thinhLongStampAndAnUnknownCode the test opens DetailStampThinhLongActivity with "TL0001". It then only asserts that the list shows "TL-7102" and "Công ty Tôn Thịnh Long". After that it taps homepage and expects the error toast and no started activity. The question-and-answer part of the detail list is not checked at all. Any regression in which questions are visible would pass silently. I assume the fixture for TL0001 has one visible question, "Tôn có bền màu không?" with answer "Bền màu 10 năm", and one hidden question whose text is "Câu hỏi đã ẩn". That probably needs a look in the fake data before I rely on it.

I'll extend the existing shows call with the visible question and its answer. I'll also assert with assertFalse over texts(screen.views.list) that the hidden question's text is absent. This pins down both inclusion and exclusion without writing a separate test. The homepage tap and toast checks stay as they are. Only this test file changes.